Three test classes, MediationAdaptersTest, GameTest and the StartApp example, each carry a private copy of the same player helpers. They find a letter tile in the game's letter pool, drag a finger from one view to another, wait on the main looper and find a view by its text. The copies have drifted apart in small ways, so a fix to how a drag is simulated has to be made in every copy. I want one shared set of these helpers that all three use, so that the drag and tile behaviour is defined in a single place.

In MediationAdaptersTest, the private tile(ViewGroup puzzle, char letter) looks inside game_lettersContainer. It walks each row of Buttons and returns the first visible one whose text is the letter, or throws "No tile " plus the letter. The private drag(View from, View to) first calls idle(). It takes both views' positions with getLocationInWindow and dispatches DOWN, one MOVE and UP to the activity's decor view, timed at t, t+50 and t+100. Then it idles again. StartApp and GameTest hold near-identical versions, and the shared Player class takes them over as static methods.

I'll delete the local tile and drag here and statically import Player.tile and Player.drag. The call sites keep their shape: Player.tile takes a View, and the ViewGroup puzzle passed here is one. I prefer this to making MediationAdaptersTest's copy the reference that others extend. A plain final utility class also serves the StartApp example, which is not a JUnit test, and that rules out a shared base test class. The now-unused imports go: SystemClock, MotionEvent, View and Button.

The behaviour of drag shifts slightly, and that needs checking. Player.drag dispatches to from.getRootView() rather than the activity's decor view. It uses getLocationOnScreen, and it sends two MOVE events, one halfway and one at the target. It idles only after the gesture, not before. If any caller here relied on that leading idle() to settle the layout first, it probably needs an explicit idle or await beforehand, so I'll look at each drag call site. The local idle() and waitFor helpers stay in this file for now. The existing mediation tests that drag tiles into slots are the check: they should still place the letters and reach the same outcomes. The tile lookup is unchanged, so only the drag path can plausibly break them.